In the free crop view, the touch offsets come out wrong on screens with a fractional density such as 2.75. They should scale properly as dp values. Pinch-to-zoom also never takes effect, because the scale gesture never progresses past its start. Both should work as users expect.

Right now FreeCropView casts getDisplayMetrics().density to an int before storing it. offsetUp is density * 66 and offsetDown is density * 100, so on a 2.75 device the offsetUp is 132 px when it should be 181.5 px, and likewise on 1.5 or 3.5 screens. The offsets are meant as dp, so I keep density as a float. Rounding only the final products would still leave density itself truncated for any other use. Changing the field type from int to float can break code elsewhere that assigns density to an int or does integer arithmetic with it. I still need to check all uses of density, offsetUp and offsetDown across the project.

Separately, onScaleBegin in the ScaleGestureDetector listener returns false. That tells the detector to ignore the gesture, so onScale is never called and zoom never changes. Returning true fixes this. Tests should pin offsetUp at density * 66 for a fractional density, and check that a pinch gesture changes zoom from 1.0f.